In the PDF downloads screen, deleting selected PDFs misbehaves. The list can fail or show the wrong rows afterwards, because the deleted entries stay in the adapter's data while the view is told they are gone. Separately, leaving the screen may never release the download service binding. Deleting should remove exactly the selected rows, and the service binding should always be released cleanly.

In deleteSelected the loop starts at pdfAdapter.getItemCount(), which is one past the last valid index. So the first pass calls selector.isSelected with an out-of-range position, and if that returns true, getItems().get(i) would throw. The loop also only calls notifyItemRemoved and leaves the item in the adapter's list, so the data and the RecyclerView disagree. I am starting the loop at getItemCount() - 1 and calling pdfAdapter.removeItem(i). That should drop the entry and notify, but I still need to check what removeItem does. Walking from the highest index down stays correct, because removing index i does not move the lower indices the loop has not reached yet.

For the service, unbindDownloadService only unbinds when serviceBound is true. I need to check where serviceBound gets set today. If it only flips in onServiceConnected, a binding that is requested but never connects would never be unbound. Assigning the return value of bindService records every accepted request, and I am updating the comment to match. A test should select the first and last items, delete them, and check that the adapter count and the remaining items are correct.